The C++ stub unit-test generation test triggers generate-UT from the editor before the chat tool window is open and an agent is chosen. Generation should start only once the chat page is loaded and an agent is selected, so the test reflects a realistic flow and does not flake.

Today CppStubUTJobTest opens src/cache.cpp and puts the caret at 32, on "Read". It fires code.chat.generateut and waits 2500. Only then does it wait for UtHostRun.PAGE_LOADED, followed by another 5000. The generate action therefore runs before the chat page exists. It probably depends on the page being loaded and an agent being selected. The likely fix is to open the toolwindow huawei.codespiritToolWindow first, wait 3000, and send PAGE_LOADED and UtHostRun.AGENT_CHOSEN. After that the test opens the file, sets the caret, runs the action, and waits one 7500 block.

Padding the waits in the old order would be the other option, but it keeps the race and does not select an agent. The same reordering belongs in CppGMockUTJobTest, CppUTMergeJobTest, DirectoryUTJobTest and ModelUTJobTest. AGENT_CHOSEN probably needs to exist in UtHostRun, which I still need to check. The assertion on the generated gtest/stub.h output stays as it is. It checks that generation still yields the expected GetStub1 stub once the agent is chosen up front.